The grid tabs (Saved, Statuses, Split) misbehave when a tab's view is destroyed and recreated while the fragment lives on, as on a back stack. After recreation the tab should list its media again, including anything downloaded or still loading meanwhile. Its banner ad should load into the new view's container, not the old one.

Today the shared grid-tab test base can find a tab by its "f"+page tag and lay out its grid. It has no way to tear down just the view while keeping the fragment instance. So nothing covers state that fragments keep in fields across view recreation, such as a banner ad or cache loader bound to a container from the old binding, or a load that finishes after the view is gone. I want a helper in the base that mirrors a back-stack round trip. It detaches the tab with commitNow and empties its container, then runs a caller-supplied step while the view is gone, reattaches, puts the new view back in the container, and idles. Detach/attach is the natural choice over recreating the activity, because it keeps the same fragment object, which is the case that breaks.

The callback lets the Saved test post a NEW_ADDED event for a download during the gap. The Statuses test starts a refresh just before detaching. Tests should assert the grid count afterwards. They should also assert, with assertSame, that the fragment's banner container is the current binding's banner view. The fragments themselves probably need fixes to rebind on view creation.